When a folder is opened and the "add apps" page is used, the page takes its folder details from whatever view is currently selected, not from the folder that is actually open. The folder's name, title and item list can therefore come from the wrong icon. Confirming with nothing picked also stores the first item's data in the wrong fields, so the folder entry ends up with a broken package or activity. The page should always work on the opened folder and store each item's package and activity correctly, so folders stay consistent and their apps still launch.

Right now `FolderPage` reads `TAG_ITEMS`, `TAG_FOLDER` and `TAG_NAME` from `LauncherState.selectedView`. The `IconArranger` update methods it calls into work on `LauncherState.folderView`. `updateItemWithTitle` reads its index and `IconConfig` from `folderView`, and probably uses its `folderId` argument to find the row to write. If `selectedView` and `folderView` point at different views, the page edits one folder's list while the database update lands on another. I am switching both the items lookup and the `confirmSelection` tag reads to `folderView`, so the page and `IconArranger` agree on which folder is open. `FolderPopupBuilder` needs the same switch. I am leaving the null-handling as it is: the items lookup keeps the previous list when no folder is open, and `confirmSelection` still requires `folderView` to be set. I am updating the comments to describe that.

The nothing-selected branch passes the label, then `getActivityName()`, then `getFolder()`, then `folderName` to `updateItemWithTitle`. That method takes label, packageName, activityName, folderId. So the activity name lands in the package slot and the folder id in the activity slot. I am passing label, `getPackageName()`, `getActivityName()`, `folderName` instead. Other call sites of `IconArranger` and `LauncherUtils` also have argument orders to check. I need to confirm what `loadAppIcon` and `launchAppWithLock` expect before touching their callers.

The layout manager setup calls `H2(1)`, a name whose meaning is unclear. I am replacing it with `setOrientation(1)` so the vertical list orientation is explicit.

A test should open a folder while a different view is selected. It should then check that the add page lists the open folder's items. It should also check that confirming with nothing picked writes the first item's package and activity into the correct fields of the opened folder's entry.